Input-format validation (mobile numbers, phone numbers, email addresses, passwords) is scattered across several differently named helpers in the utility package. Screens import FormatChecker, FormatValidator, StringValidator or Validator depending on where they were written, and the method names differ too (isMobileNumber versus isMobile, isPhoneNumber versus isPhone). The result is confusing, and a rule can drift between screens. All screens should use one shared validation helper with consistent behaviour. The Excel creation screen's checks for field types 23, 22 and 21 should keep their current logic and messages, but call the shared helper.

In this activity, the validation loop checks each item by its value type. Type "23" is a mobile number, "22" a phone number and "21" an email. For each type there are two branches. If `getIs_option()` is not "1", the value must pass the check. If it is "1", an empty string is allowed and only a non-empty value is checked. On failure, `valid` is set to false and a toast with the field name is shown. All three checks currently call into `com.ikan.utility.FormatChecker`.

The problem is not in this file's logic. The project has several validator classes doing overlapping work. The customer-creation screen uses `FormatValidator.isMobile`/`isPhone`/`isEmail`. The registration and first-password screens use `StringValidator` and `Validator` for `isValidPassword`. Those files are moving to a single `ValidateUtils`, so this screen has to follow. Otherwise it keeps depending on a class that is meant to go away.

I keep the method names this file already uses: `isMobileNumber`, `isPhoneNumber` and `isEmail`. The customer screen calls `isMobile` and `isPhone`, so I have to confirm that `ValidateUtils` really exposes both spellings. I also need to confirm that both spellings apply the same rules as the old `FormatChecker` methods. If `ValidateUtils` only has one form, either this file or the other one will not compile. It would be cleaner to settle on one name, but that is a wider change than swapping the import, so for now I only check that every call resolves. The control flow, the optional-empty handling and the toast texts stay exactly as they are.

Any other references to `FormatChecker` elsewhere in the project need a look before that class can be deleted. For tests, I want the `ValidateUtils` methods called here to accept and reject the same inputs `FormatChecker` did: valid and invalid mobile numbers, landline numbers and emails. I also want the screen-level behaviour covered. An empty optional field passes, an empty required field fails, and a malformed value produces the matching toast.